The sign-forwarding screen and the rest of the app still import the old Android Support Library classes, such as `Nullable`, `AlertDialog` and `AppCompatActivity`. The app should build against AndroidX instead, with the same dialogs and behaviour, so it can keep using current libraries and tooling.

`SignForwardNoIndexActivity` extends `AppCompatActivity`, uses `@Nullable`, and shows an `AlertDialog` in two ways. One is through the imported `AlertDialog` class. The other is through a fully qualified `android.support.v7.app.AlertDialog.Builder` in the branch where `signOver` is true, the "您已签名过名，是否重新签名" prompt. All of these come from the support packages. Once the project moves to AndroidX, those packages stop resolving. Mixing the two would also give two incompatible `AppCompatActivity` hierarchies.

I am mapping each import one-to-one to its AndroidX counterpart: `androidx.annotation` and `androidx.appcompat.app`. The inline qualified name is easy to miss when fixing imports, so I am updating it too instead of shortening it to the imported name. The style `R.style.Theme_AppCompat_Light_Dialog_Alert` stays as it is. It probably still resolves under appcompat, but that needs a check. The same rename has to happen in the services, custom views, utilities and other activities. The build files and gradle properties still need a look. The real test is that the project compiles and that the re-sign dialog still appears when `signOver` is true.